The abstract method on LoaderFragment is named getLayoutId, but it returns the place id that the loader uses to fetch a place, not a layout resource. The name misleads subclasses and readers, and a comment is needed to explain it. The method should be named for what it returns, and the loader-creation code should read clearly.

Today LoaderFragment declares an abstract getLayoutId. When the loader with id 1 is requested, onCreateLoader passes that value as the place id to PlaceLoader. A comment explains the mismatch. The method also casts the application to AppComponent and then casts it again to DLGasApplication to reach placeRepository. StationDetailsFragment overrides getLayoutId to read "com.elneto.places.place_id" from the arguments, and it calls the method again itself to look up cached info through findPlace. The name is the whole problem: behaviour is fine.

I rename the abstract method to getPlaceId and drop the explanatory comment, since the name now says it. I also cast the application straight to DLGasApplication, which makes the AppComponent import unused here. The single-use local in onLoadFinished can go too. Since the method is abstract, every subclass has to rename its override. StationDetailsFragment does, and it also updates its own findPlace call. Other LoaderFragment subclasses still need a look, because any override left under the old name will not compile. Runtime behaviour stays the same. A test should check that the loader gets the id from the arguments, and that unknown loader ids still throw NoSuchElementException.